The dialog callback in MultiCallback is wired to an unclear helper, I6.h_2(this, 3), and imports an oddly named androidx.appcompat.widget.f0_2 that does not belong there. Dialog actions should go through the app's own callback type with the right action code, so the wiring is readable and behaves correctly.

Right now, when MultiCallback builds its dialogModel, it hands childFragmentManager.show a callback made by I6.h_2(this, 3). I can't tell from the name what that callback does or what the 3 selects. The file also imports androidx.appcompat.widget.f0_2, which looks out of place in app code. ScreenTask comes from app.task, but the type this code should use seems to be the deferred task in app.deposit.ui. My plan is to pass an ActionCallback from app.dispatch, built with this and the action code 1. I'll bring in the deferred task under the ScreenTask alias so the code that uses ScreenTask keeps working without edits.

The code changes from 3 to 1, so I need to confirm that ActionCallback treats code 1 as the action this dialog expects. The codes likely mean different things in the two types, and carrying 3 over as-is could trigger the wrong branch. I also need to check that the deferred task offers everything the rest of the file calls on ScreenTask. The other changed files probably add or adjust ActionCallback and the deferred task. A test should confirm that confirming the dialog fires the intended action on this callback exactly once.